In NineGridLayout a few local variables and parameters have names that break Java naming conventions or don't say what they hold. In onMeasure, the padding-adjusted width is called NewWidth. notifyDataSetChanged takes WidPic and HeightPic. In the click-listener interface, the NineGridLayout argument is called NiceImageView, as if it were a single image view. These names mislead readers and clash with the lowerCamelCase used elsewhere. Please rename them so each name describes its value and follows convention, with no change in behavior. Callers of the public method and implementers of the listener should need no edits.

In onMeasure, the measured width has the start and end padding subtracted, and the result goes into a local named NewWidth. That local is only used to work out the cell size for the multi-image grid: imageWidth is (NewWidth - imageSpacing * 2) / 3. The value is really the content width, not some "new" width, and the capital first letter makes it look like a type or constant. In notifyDataSetChanged, WidPic and HeightPic are the single picture's dimensions. They are written into imageSize under the first URL's "_w" and "_h" keys, but only when that key is missing. The onImageItemClick parameter NiceImageView is worst. Its Javadoc calls it the grid that holds the clicked image, but the name suggests an image view type.

I'll rename these to contentWidth, picWidth/picHeight and gridLayout, and update the @param tag in the Javadoc. The alternative of folding the padding subtraction straight into the imageWidth expression would remove a name that helps explain the arithmetic next to the cell-size comment, so I keep the local. I also don't touch method names, signatures or types. Changing them would ripple into callers and listener implementations.

None of this should change behavior. Java parameter names are not part of the method signature, so code calling notifyDataSetChanged or implementing the listener keeps compiling. Implementers choose their own parameter names anyway. I need to catch every use inside each method body, including both imageSize.put calls, so no stale identifier is left to fail compilation. A build is the main check. Any existing measurement test should still give the same imageWidth for a given width, padding and spacing, and the single-image size cache should still only fill on first insert.